Upgrading the system database with one of the special single-table version codes, such as 701, wipes every table instead of rebuilding just that one. It happens whenever the stored file already holds a version. All other data should survive those targeted upgrades.

In onUpgrade, every single-table branch requires oldVersion==0 as well as one exact newVersion, such as newVersion==701. Anything that fails to match falls through to the final else, which drops all tables before onCreate rebuilds them empty. SystemProvider calls onUpgrade with 0, but when SQLiteOpenHelper triggers an upgrade itself, it passes the version stored in the file, which is never 0. So in that path no single-table branch can match, and a targeted upgrade destroys everything. I could rewrite each condition to drop the oldVersion test. Resetting oldVersion to 0 at the top is smaller, though, and keeps every existing branch intact.

This means the branch is chosen by newVersion alone. It also means nothing later in the method can use the real old version, which I should note in the Javadoc and comments. Unknown codes still hit the full drop, so any new code still needs its own branch. A test should open a database stored at some nonzero version, upgrade it to 701, and check that only the named table is recreated while rows in the other tables remain.